The four human player names are kept in GameSettings fields whose names say nothing about players: noticeText, noticeTitle, noticeDetail and savedTeamName. The name-entry screen writes them in turn, and the game setup reads them when it builds each player's TeamRecord. Anyone reading either side has to know by heart which "notice" field holds which player's slot, and savedTeamName looks like it stores a club. The fields should be named after the player slots they hold, so each one plainly says which player it belongs to. Behaviour must stay exactly the same.

In the GameController setup loop, each slot from 1 to 4 builds a TeamRecord from a name and the chosen opponent team. It moves that team to the square at its index, adds the name to allNames and records teamNames and teamHomeIndices. The names come from GameSettings.noticeText, noticeTitle, noticeDetail and savedTeamName, in that order. The mapping is right, but the names hide it. "Notice" suggests a dialog message, and savedTeamName suggests a club, next to firstOpponent and the other opponent fields, which really are team keys. A comment in PlayerNameScreen already has to spell out the order, and that is a sign the names fail.

I'll rename the four statics to player1Name through player4Name. That way the number in the field matches the slot in both the switch in PlayerNameScreen and the switch here. I considered replacing them with a String array indexed by slot. That would fit how teamNames and teamHomeIndices are indexed by slot minus one. But it changes the shape of the data, and the tests and harness set these fields one by one. A plain rename keeps every read and write site the same apart from the identifier.

Every reference has to move together, or the build breaks. That means this loop, both in the TeamRecord constructor and in allNames.add for each case. It also means the declarations in GameSettings, the PlayerNameScreen switch and its comment, GameHarness, which sets the names for players 1 and 2, and NewGameTest's assertions. I still need to search for any other reader, for example save/resume code or the code that builds the display names. None of the defaults or logic change: the fields still start as "", "NONAME" is still stored for an empty entry, and values above 4 still store nothing.

The existing tests should pin this down. NewGameTest should still see "NONAME" and the truncated "Maximilian S" land in player1Name, and the preference key player_name stays as it is. A game started through the harness should still show ANNA and BEN as the first two TeamRecord names, in turn order. Because the change is purely a rename, compiling the project plus these tests passing is a good check.